The ModeTable fields this packet snapshots and compares read like fixed mode constants (IDLE, ATTACK_ALT), but the packet treats them as changing location state captured at setup. The misleading names hide what the cancel check actually tests. Give them names that say what they hold, with no change in behaviour.

In setup, SelfAttackPacket copies ModeTable.IDLE into mode and ModeTable.ATTACK_ALT into stateA, next to the one-time read of the target's x and y. Later it clears the target and calls moveTo(-1, -1) when mode still equals ModeTable.IDLE and either locked is set or stateA still equals ModeTable.ATTACK_ALT. That comparison only does anything if the two fields can change between setup and the check. So they are probably not mode constants at all. They look like the current map and zone, and the snapshot-and-compare pattern reads as "still on the same map, and locked or still in the same zone." The upper-case constant-style names make that logic look like a tautology.

I'm renaming the fields in ModeTable to mapId and zoneId rather than adding comments here, so every reader of ModeTable benefits. That rename has to reach all other references across the project, which I still need to find. The comparisons and their structure stay as they are, so a test should confirm that cancel behaviour is unchanged. The packet should cancel when the map and zone match the setup snapshot, or when locked is set on the same map. It should not cancel when the map differs.